The fragment injector modules put each fragment's subcomponent builder into the multibinding map with @Binds and @IntoMap, but with no map key. Without a key, Dagger cannot tell the entries apart or look them up by fragment class. PhotoViewerFragment and the other fragments need to be registered under their own class so they get their dependencies injected.

Right now bindAndroidInjectorFactory in the PhotoViewerFragment module is marked @Binds and @IntoMap and returns AndroidInjector.Factory<? extends Fragment>, but it carries no map-key annotation. An @IntoMap binding needs a key to say which map entry it fills, so this binding is incomplete. Dagger probably rejects it when it builds the component. The dispatching injector looks up factories by fragment class, so a keyless entry could never be found that way. The fix is to annotate the method with @FragmentKey(PhotoViewerFragment.class) from dagger.android.support and import that annotation.

I am choosing the support-library key, not the framework one, because these are support fragments. Each of the sibling modules (HomeFragment, CSMFragmentV4, MineFragmentV2 and the rest) gets the same annotation keyed to its own fragment class. The key class has to match the fragment named in that module, or injection goes to the wrong factory. A test should check that the component compiles and that PhotoViewerFragment gets its fields injected when it attaches.